The reels feed code uses inconsistent names for two things: whether the current user has liked a reel, and the cursor for the next page. The mappers and data sources should agree with the reel model and the page type. Until they do, the new side-actions UI and the reels tests cannot build against a single model.

ReelMapper builds a Reel from a Firestore document. It sets the liked flag through the named argument isLikedByCurrentUser, computed as currentUserId being non-null and doc.likedByContains(currentUserId). The local data source does the same when it maps a cached entity. The shared model is being renamed so this flag reads isLikedByMe, and the page type's cursor becomes lastDocumentId in place of nextCursor. A named argument that no longer matches the constructor breaks the build, so every construction site has to follow the rename.

I am only changing the name. The computation stays the same: a null user still gives false. I am not adding an alias or a default parameter, because keeping two names for one field would bring the inconsistency back. The Reel model itself, and any screen or view model that reads the old property, still needs a look. The tests should check that a reel liked by the signed-in user loads with isLikedByMe true, that a signed-out user sees false, and that pagination advances using lastDocumentId.